The manage-team-members screen crashes when any team member in the list has no role set. It happens both when the member list is sorted into applicants, leader, invitees and others, and when active members are counted. A member without a role should simply be treated as having none of the special roles instead of bringing down the activity.

Right now the sorting loop over teamMembers calls user.role.equals(...) against ROLE_S_APPLY_JOIN, ROLE_S_KING and ROLE_S_INVITED_BYKING. The later count over sortedMembers calls u.role.equals(...) against ROLE_S_KING and ROLE_S_MEMBER. If a SimpleUser arrives with role null, probably from incomplete server data, the first equals call throws a NullPointerException. The sort or the count then never finishes. The role constants are never null, so flipping each comparison to CONSTANT.equals(user.role) makes a null role compare false everywhere. Such a user falls through to the final else branch of the sort and is not counted.

I could add explicit null checks or default role to an empty string when SimpleUser is parsed. But those mean touching other code or cluttering each condition, and I want the fix confined to this activity. The branch order and the cnt3/cnt1/splitIndex bookkeeping stay untouched. Other places that read role may still need a look. A test should put a null-role user in the list and check that there is no crash, that the user is sorted into the last group, and that it is left out of the member count.